In BaseExecutor, the callback object held by a task request is stored in a field called `task`. Call sites then read as `result.task.task.onUIThread(...)`: a result's `task` is the request, and the request's `task` is the callback. That double `task` is confusing for anyone reading or extending the executor, and it is easy to mix up the two levels. I want the callback field to have a name that says it is the object that receives the background, UI and exception callbacks. Behaviour must stay the same.

Today a TaskRequest carries a field named `task` that holds the callback object with `onBGThread`, `onUIThread` and `onException`. TaskResult also has a field `task` that points to the TaskRequest. So most dispatch paths in the executor end up writing `result.task.task.…`. This happens in the handler cases that deliver success and error to the UI thread, and in TaskCallable on the pool, while the pending-task loop writes `request.task.…`. The null guards read `request.task == null` too, which looks like it tests the request itself. The code works, but the naming makes it hard to tell which level is which.

I'll rename the callback field on TaskRequest to `listener`. It only receives callbacks, and `listener` keeps the two levels clearly apart. I'm leaving TaskResult's `task` field alone, even though renaming it to `request` is the other option the code suggests. That field is used more widely, including in the message handler's other cases, and the callback field is where the real ambiguity is. The guards in `runOnPool`, `enqueueTask` and the pending loop keep the same meaning: skip a null request, or a request with no callback. The exception path in the handler still sends a UI-thread failure to the same callback's `onException`.

TaskRequest's declaration has to change with this, and so does every place that builds a request and assigns the callback. Those are probably in other files, so I need to search the whole project for accesses to the old field name. There is no behaviour change to test. Existing tests should still show that a request with a null callback is dropped, and that results, pool results and UI-thread exceptions reach the right callback methods.